When the config loader uses the Ramp backend, the analytics it records should always carry the Ramp environment that the request is built with. Today that entry is guarded by a null check that looks unneeded, and the Git branch has inconsistent brace spacing.

In the Ramp branch of the `when` over `metadata.backend`, I add `rampEnvironment` to `analytics` only through `metadata.rampEnvironment?.let { ... }`. The very next line passes `metadata.rampEnvironment` straight to `PWRampRequestBuilder` with no fallback. The Git branch, by contrast, needs `?: ""` for `gitBranch` and `gitToken`. That suggests `rampEnvironment` is probably non-null already, which makes the safe call redundant and a likely compiler warning. It also hides intent, because a reader could think the key is sometimes missing. I still need to confirm the declared type on `PWConfigFileMetadata` and the value type of `analytics`.

I will assign it directly, so the key is always present for Ramp. If the property were nullable and the map allowed nulls, this would record a null instead of leaving the key out. That is why the type check matters. I will also fix the `{analytics` spacing in the `gitBranch` line. A test should check that Ramp metadata yields analytics with `rampEnvironment` equal to the metadata value, and that Git analytics are unchanged.